The title screen tests hand-roll gestures that the shared game test base class already has helpers for. They tap raw screen coordinates to turn the view and to open the item list, and they carry a private copy of the take-the-small-key steps. Saving with the key equipped also repeats the equip sequence step by step. If a hotspot or the pickup dialog changes, these tests drift from the rest of the suite. They should use the same shared steps as the other game tests, with no change to what they verify.

TitleTest keeps its own private takeSmallKey: tap(80, 250), tap(40, 240), then it dismisses the latest ShadowDialog. The base Game class already has smallKey, which does the same two taps and then taken() and equip(R.id.smallKey). So the pickup is written twice, and the two copies close the dialog differently. The tests also spell out turning right as tap(270, 450) and opening the item list as tap(220, 40) followed by next(ItemList.class). saveWithSmallKeyEquipped writes the full equip sequence by hand: open the list, click smallKey, click back_switch, next(BasicAspect.class). These are probably the same motions the base class wraps as right() and items(), but I need to confirm that their coordinates and destinations match before I swap them in.

I don't want TitleTest to reach for smallKey where it only needs to take the key. The first test and the dismissal check both expect the key to stay unequipped. So I'll split the base helper: a protected takeSmallKey in Game does the taps and taken(), and smallKey calls it and then equips. Then TitleTest's private copy can go, and saveWithSmallKeyEquipped becomes smallKey() followed by right(). One edge case is that taken() replaces the raw ShadowDialog dismiss, so I need to check it closes the same pickup dialog. Otherwise later taps would land behind an open dialog.

In the new-game test there is also a lone startedIntent() after close() whose result is never used. I want to confirm it is redundant before I drop it. If it consumes a pending intent that title() depends on, removing it would change the flow. The assertions themselves stay as they are: the drawables, the equip state, the clock view, the "Saved." toast, and the resume check for view02. Those are what show the refactor kept the behaviour.